The ID-card and driving-licence verification fragment still depends on the old helpers in `com.zenvetia.lib_common`: the glide wrapper for showing the captured photos, plus the dialog, image-compression, bitmap and string utilities. Other upload and verification screens are moving off those helpers onto the shared image loader and the `app.util2` utilities. This fragment should make the same move so the project stops relying on two parallel sets of helpers. Users should notice no difference: the same previews with the same placeholders, the same permission prompts, compression and upload, and the same joined paths sent on submit.

Today this fragment gets its helpers from `com.zenvetia.lib_common`. `bindPhoto` shows each of the four captured images (two driving-licence sides and two ID-card sides, under the keys `ss_pic1` to `ss_pic4`) through `ILFactory.getLoader().loadFile`, passing an `ILoader.Options` that holds the card placeholder for both loading and error. The permission prompts use `DialogHelp.getConfirmDialog`. After a crop, the file is size-logged, compressed through `ImageCompress` with a listener and Luban, and then uploaded. `uploadImage` scales the bitmap with `ImageUtils` and converts it to base64. On submit, `StringUtils.getDhStr` joins `imgList` and `cardImgList`.

The reason to touch it is consistency, not a bug. The sibling screens, `CertificationUpLoadCarActivity`, `DrivingLicenseRzFragment` and `DisabledVehicleCerActivity`, are being moved onto `image.loader.ImageLoader`/`ImageOptions` and the `app.util2` classes. This fragment does the same kind of work, so it should call the same things. Otherwise the old lib_common utilities cannot be retired.

I'm doing a straight one-for-one substitution and leaving the flow alone. `loadFile` becomes `ImageLoader.getInstance().displayFile` with an `ImageOptions.ImageOptionsBuilder` carrying the same two drawables. `getConfirmDialog` becomes `DialogUtils.createConfirmDialog`. `ImageCompress.getSize`, `setLubanListener` and `compressWithLuban` map to `ImageCompressor.logImageSize`, `setCallback` with a `CompressCallback`, and `compressImage`. `getScaleBitmap` and `bitmapToBase64` map to `BitmapUtils.decodeBitmap` and `bitmapToString`. `getDhStr` maps to `StringUtils.joinWithComma`. I could wrap these behind a local helper, but the sibling files call the new APIs directly and I want the four screens to read alike.

A few details need care. `ImageOptions.ImageOptionsBuilder` is passed straight to `displayFile` as the sibling files do. I should confirm that `displayFile` accepts the builder and that its two constructor arguments are still loading and error placeholders in that order, or the previews would fall back to the wrong drawable. The compression callback is still registered before compression starts, so the comment about not missing the result still holds; I need to check that `ImageCompressor.setCallback` keeps the same single-listener behaviour. Both lists still hold two entries, empty until their slot is uploaded. So `joinWithComma` should produce the same separator and treat empty entries the way `getDhStr` did, otherwise the server gets different `img_path` values. The same applies to `bitmapToString`, which must still produce base64, because `uploadPhotosBase64` expects it.

Only the import block and the call sites change. `SpHelper` already comes from `app.util2`. `IOSActionSheet`, `BusFactory` and the base classes stay in lib_common. The dialog text, the `permissiontype` values, the toasts and the enabling of `btnSubmite` stay as they are. Other files that still use the old helpers are handled separately, and the old classes can be deleted only once nothing references them.

For tests, I'd check that each `ss_pic` key shows its image with the right placeholder. I'd check that submit sends `imagePath` and `idCardImgPath` joined exactly as before, including when one slot is still empty. The compression success path should still show the wait dialog and upload the compressed file. Declining a permission prompt should still only show the toast.